The scan-screen navigation actions implement an unclearly named interface, r0.y_2, with methods a() and b(). That interface is not the androidx.navigation NavDirections that NavController expects. They should be real NavDirections, so navigation from the scan screen carries the right action id and arguments like the other screens.

ScanToSelectDeviceAction implements y_2. It overrides a(), which returns the constant 2131296339 (the same value hashCode and toString use), and b(), which builds a Bundle that holds "devices" when that key is present. Other action classes in the project already import androidx.navigation.NavDirections, or are being moved to it from app.navigation or r0. This class and ScanToConnectFailedAction still sit on the odd interface, so their objects do not fit the androidx navigate(NavDirections) path. I switch the import and the implements clause to androidx.navigation.NavDirections and rename the overrides to getActionId and getArguments. The bodies stay the same. I could add an adapter around y_2, but that keeps two interfaces alive for no gain.

Callers that still call a() or b() on these actions need a look and must switch to the new names. A test should check that getActionId equals R.id.action_ScanDeviceFragment_to_SelectDeviceFragment. It should do the same for the connect-failed action and confirm that its arguments round-trip through ConnectFailedFragmentArgs.fromBundle.